The data-binding classes in com.sky.leaf.mall.databinding refer to layouts and view ids by raw integer literals. Those numbers silently go stale when resources are regenerated, which breaks include and view lookup. Every such reference should point to its named R resource, so bindings stay correct as resources change.

Right now FragmentPhoneCardBindingImpl registers its include of "include_recyclerview" with a hard-coded layout number. Its static block also fills sViewsWithIds with five hard-coded ids, mapped to slots 3 and 5 to 8. The values are meant to be the toolbar, the tab indicator, the type radio group and its two radio buttons. Nothing ties these numbers to the real resources. Once the resource table is rebuilt, findViewById and the include lookup quietly hit the wrong view or miss it altogether. The fix is to use R.layout.include_recyclerview and R.id.toolbar, tab_indicator, typeRadioGroup, typeOneRadio and typeTwoRadio, with an import of com.sky.leaf.mall.R. The slot indices stay exactly as they are, because the constructor's casts depend on them.

The same numbers recur across sibling bindings, such as the toolbar id in several fragments and the tab and radio ids in ItemRecycleviewSimHomeBinding. Those files need the same treatment, and any that lack the R import need it added. A test should inflate the fragment and check that each bound field resolves to the view with the expected id and type.